When the multiple-user screen is recreated, for example after a configuration change or process death, it restores the previously selected ID. If that ID is no longer among the users offered, Continue still comes back enabled even though no user is selected. Tapping it would try to proceed with nothing. Continue should stay off unless the restored ID matches a listed user. Separately, the full-screen progress dialog shown while ZenKey starts is never dismissed, so it can outlive the activity when the screen finishes. It should close cleanly when the activity goes away.

In the restore path, `isContinueBtnEnabled` becomes true whenever a `SELECTED_ID` was saved. The button is set from that flag, and only afterwards does the loop over the user list look for a case-insensitive match to fill `userInfo`. If nothing matches, `userInfo` stays unset, but the button has already been enabled. The saved `CONTINUE_STATE` is not read, and it would not help anyway: it records what the button was before, not whether the ID still exists in the current list. The simplest fix is to add a guard after the match loop that disables the button when `userInfo` is null. That leaves the existing flag logic and the last-match-wins behaviour alone, and the only thing deciding the button is whether a real entry is selected. I could restructure the code so the enabled state is computed from the match alone, but the guard is smaller and gives the same result.

For the dialog, `startZenkey` builds a non-cancelable `Dialog` that nothing dismisses. The activity is finished by `dismissDialog` or by a cancel, and the window probably leaks at that point. I'll override `onDestroy` to dismiss `progressDialog` when it exists and is showing, before calling super. The null check covers screens where ZenKey was never started. I'll also update the comment in `startZenkey` so it describes the new lifetime.

The test should set `VariableKeeper.userIDsForZK` to a single user with `SignInScreens.USER`. It then builds the activity with a saved bundle whose `SELECTED_ID` is an address not in that list, and drives it through create, start, restoreInstanceState, postCreate, resume and visible. Finally it asserts that the continue button is not enabled. That check pins down the case where an ID was saved but matches nothing. The dialog change is not exercised by this test.